NewsWebFragmentKt hands its presenter to initLifecycleDelegates with an explicit cast to FragmentPresenter<*>, and it needs an import just for that cast. The cast is noise and hides the real type relationship. The fragment should register its presenter for lifecycle delegation without the cast, and behave exactly as it does now.

Today the fragment builds fragmentPresenterDelegates by passing presenter, a NewsWebFragmentPresenter, through a cast to FragmentPresenter<*>. The only reason FragmentPresenter is imported here is that cast. Because initLifecycleDelegates takes a FragmentPresenter, the cast is redundant as long as NewsWebFragmentPresenter already extends FragmentPresenter, which I still need to confirm in its declaration. If it does, the presenter can be passed directly and the import can go. I am dropping the cast rather than suppressing a warning or changing initLifecycleDelegates, because the function itself is fine. DepositFragment uses the same cast pattern and gets the same cleanup.

Edge cases: if the presenter turned out not to be a FragmentPresenter, the cast would have failed at runtime anyway. Without it, the mismatch becomes a compile error, which is the better outcome. Runtime behaviour does not change. A compile check covers this. A lifecycle test could also confirm that the presenter still receives its callbacks.